Two PayJobsTest checks are weak. The purchase test waits until the answer is "success", so a failure code surfaces only as a vague timeout. The check-in test never checks that the reward popup appears. Failures should say what went wrong, and the popup should be covered.

Today the purchase test waits with waitFor until answer holds exactly "success". If the billing flow reports "failure " plus a code, the condition is never true. The test then times out, and the real code is lost. I'd rather wait for any answer, non-null, and then assertEquals against "success". A failure then fails at once and shows the code in the message. The balance and empty-purchases checks after it stay as they are.

In the check-in test, after the balance reaches 5, nothing confirms the user sees the reward popup. I'll build the expected text from the plural resource general__shared__check_in_success_reward with quantity 5 and argument 5. Then I'll wait until AppHost.describe(app.main) contains it. Building it from the resource rather than hardcoding English keeps the check tied to the plural form the app actually uses. The popup may be dismissed before later steps run, so placing the wait right after the balance reaches 5 is probably safest.